The password details panel, and several other screens, fetch theme colors, localized strings and background modifiers through a helper class called `v95`. Its short method names (`p`, `J`, `m0`) say nothing about what each call does. A reader has to look up every helper to learn that a call reads the color scheme, loads a string or paints a background. These call sites should read plainly as those standard operations. Rendering must not change: same colors, same text, same header and spacer backgrounds. Comments that refer to the old helper names should be updated to match.

In `PasswordDetailsContent`, three `v95` helpers do most of the theming work. `v95.p(modifier, color, shape)` builds the header modifier, which `zi.K` then pads with 16 and 8. It also builds the rounded spacer under the header row. `v95.J(composer)` is passed to `ColorSchemeColors.onSurface` and `ColorSchemeColors.secondary` for the icon tint, the label and placeholder text, the spacer fill, the field style and the `uv7` cursor brush. `v95.m0(resource, composer, 0)` resolves every string resource, including the two button descriptions, the hidden and shown labels, the remove description and the toggle description. The comment near `headerColor` also names `v95.p` as where `0L` ends up when `showHeader` is false.

Nothing here is broken. The problem is that the names hide intent. When I read `v95.J(composer)` inside `onSurface(...)`, I can only guess that it returns the Material color scheme. The same ambiguity shows up in `AppUiUtils`, `ComposeLambdaSwitch2` and `ComposeContent2OtherKinds`, so the fix should be applied the same way across those files rather than in this panel alone.

For color lookups, I will call `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` directly, with the import added. That is the real library entry point, and it probably matches what `v95.J` does underneath. I need to confirm that before relying on it. String loading will go through `ComposeResources.stringResource(resource, composer)`, and background painting through `ModifierExtensions.background(modifier, color, shape)`. One alternative is to rename `v95` and its methods in place. That would touch fewer call sites, but the readable names would still be one indirection away. Another is to inline full `background` and `stringResource` logic at each site, which would bloat composables that are already long. Named entry points sit between the two.

There are a few edge cases to check. `v95.m0` takes a third argument, always `0` here, and the new string call does not. I need to check that nothing depended on a non-zero value there. Every site I am touching passes `0`, so dropping it should be harmless if the new function does the same lookup. The `6` passed to `getColorScheme` is a changed mask. I should check that it matches what the call expects when the composable is invoked from these positions. When `showHeader` is false, `headerColor` is still `0L` and still goes into the background call, so the header keeps a zero color. The comment needs to name the new call instead of `v95.p`. The remember blocks for `toggleAction`, `selectAction` and `expandAction` stay as they are, and so do their keys. `labelsChanged` still compares only `hiddenLabel` and `shownLabel`, so the semantics are rebuilt under the same conditions as before.

The same string-resource replacement applies to `AppUiUtils`, covering the `xy` messages, snackbar strings and dialog strings. It also applies to `ComposeLambdaSwitch2` and to the subtitle and warning titles in `ComposeContent2OtherKinds`. Other files still need a search for remaining `v95.m0`, `v95.J` and `v95.p` calls so that the pattern ends up consistent. I will leave `v95` itself in place until I have confirmed that nothing else uses it.

Tests should pin down that rendering is identical. The header background should appear only with `showHeader`. Label, placeholder and spacer colors should keep their 0.85, 0.55 and 0.06 alpha on `onSurface`. The cursor should still use `secondary`. Every content description and label should resolve to the same localized text as before. A screenshot comparison of the panel in both `isDark` states would cover the colors. A semantics check would cover the description strings.